The string-reversal helpers in NumericUtils reverse the input twice and throw the second result away. That is wasted work, and it makes readers wonder whether it matters. Each helper should do one reversal and return it, with behaviour unchanged. The same clean-up is wanted across the sibling utility classes.

In reverseString and in reverseStringB through reverseStringE, the result comes from new StringBuilder(s).reverse().toString(). Then the identical expression runs again as a bare statement and its value is discarded. In reverseString a comment even admits the second call has no effect on the return value. The extra call allocates a builder and a string for nothing. It has no side effect the caller can see. A null argument already throws from the first constructor, so dropping the second call does not change the exception. Surrogate handling comes from StringBuilder.reverse and also stays the same.

I could fold all these near-duplicate methods into one shared helper. That is a bigger API question, though, so I only delete the dead statement and its stale comment. Several other utility classes have the same pattern and need the same edit. A test should pin down the outputs for empty, ASCII and surrogate-pair strings, and check that null still throws NullPointerException.